In PinTuanActivity, the network callbacks that parse order confirmation, group-buy details and goods attribute price responses cast the parsed JSON result to the raw Result type before assigning it to a typed Result variable. This produces unchecked-conversion warnings and hides the real generic type. The parsing code should read cleanly and keep full type information, with no change in runtime behaviour.

In three response handlers I build a Type from a TypeReference, such as Result<OrderConfirm>, Result<GoPinTuan> and Result<GoodsAttrprice>. I pass it to JSON.parseObject and then cast the return value to raw Result before assigning it to the typed local. JSON.parseObject with a Type argument is probably declared as a generic method whose return type is inferred from the assignment target, so the raw cast adds nothing. Worse, it turns a clean inference into an unchecked raw-to-parameterized assignment, and that is where the compiler warnings come from. At runtime the cast is only a check against Result, which the object already is.

I drop the (Result) cast in all three places and let inference type the result, which is better than adding @SuppressWarnings. That assumes the generic signature is as I expect, and I still need to confirm that against the JSON library version the project uses. Nothing else in this class changes. result.code and result.data are read exactly as before, and erasure means the bytecode is essentially the same. A test only needs to pin down that parsing a sample response still yields the expected code and typed data in each handler.